The report date bottom sheet (ReportDateDialog) still pulls its colour lookup, year and month helpers from the quiz module's UI utilities, and it opens itself through a bare show call. That ties a report screen to quiz code it has no business depending on. The dialog should rely only on the app's shared utilities while behaving exactly as before. The daily picker should open on today with primary-coloured buttons. The month picker should open on the current month and year, allowing years from 1990 to ten years ahead. The yearly selection should start from the current year.

Right now ReportDateDialog imports color, trueYear and trueMonth from app.quiz.core.ui.utils, while dayOfMonth, hide and show already come from app.util. These quiz helpers are used in several places. The selectedYear field is seeded with the current year. The daily DatePickerDialog gets the calendar's year, month and day, and its positive and negative buttons are tinted with colorPrimary after show(). The MonthPickerDialog builder and its activated month, activated year and max year all read the current year or month. The companion's launcher builds the fragment with the "Id" and "type" arguments and then calls show(view, activity).

The need is about dependencies, not behaviour. A report screen reaching into quiz UI utilities means any change to, or removal of, that module breaks the reports. The app already has a shared utility package with equivalents, so I want every helper this dialog uses to come from app.util and ViewUtils2.

I'll swap color for getColorCompat and trueYear and trueMonth for year and month. For the launcher I'll call ViewUtils2.showDialog explicitly. The file imports app.util.show, which is probably a view-visibility extension, so an unqualified show(view, activity) is hard to read and depends on how the name resolves. Naming the dialog helper removes that doubt. I could instead keep the quiz helpers and wrap them locally, but that keeps the dependency I'm trying to cut. Inlining raw Calendar.get calls would also work, but it would break the dialog's consistency with dayOfMonth, which already comes from app.util.

The risky edge is month numbering. DatePickerDialog and MonthPickerDialog both expect zero-based months, and the comment next to setMonthRange relies on Calendar.JANUARY through Calendar.DECEMBER being 0 to 11. The name trueMonth suggests it may have adjusted the raw value, so I still need to check what it and app.util.month each return. If they differ by one, the pickers would open on the wrong month, and setActivatedMonth could go out of range in December. Year should be simpler, but I'll confirm that year() returns the plain Calendar.YEAR as well. I also need to confirm that getColorCompat resolves against the fragment's context the way color did. The colour calls stay after datePickerDialog.show(), because getButton returns null before then.

No other code in this file should need to move. The other edits going in alongside this one are separate fragment and view-model refactors and a new TextView text-change extension. They don't affect this dialog beyond sharing the app.util package.

A test should open the daily picker and check that it starts on today's year, month and day, with both buttons in colorPrimary on a transparent background. It should open the monthly picker and check that the activated month and year match the current date, that the minimum year is 1990 and the maximum is the current year plus 10, and that all twelve months are selectable. It should check that selectedYear starts at the current year. It should also launch the dialog through the companion and confirm that it appears with the "Id" and "type" arguments intact.